The signed-in test member's shared fixture data is too thin to resemble a real member: no active booking, and only one team or job post. Richer data is wanted so the tests exercise realistic screens. The account tab test must then expect Membership Benefits to open the benefits directly.

Today the account tab test taps "Membership Benefits" and assumes the member has no active booking. It clicks tv_yes on the latest dialog, which offers to book first, and expects QuickBookSeatActivity to start. Once the shared member holds an active booking, the app skips that prompt and starts com.solvitec.workingdom.membershipBenefits.BenefitsActivity, so the test should assert that class. I considered keeping the dialog path by leaving this member without a booking. I reject that, because the point is one realistic member shared by every suite. The no-booking branch then loses its coverage here and probably needs its own case with a separate member.

The richer data breaks other tests that depend on exact counts or positions. In the quick-book test I stop expecting exactly one booking and check that the last row reads "Day Pass". I find the KITE01 team by its code instead of taking row 0. I search the credits list for "Meeting Room Hours". The profile test expects 2 job posts and 3 teams, and finds the Issues tab at index 8. Tests should match rows by name, not by position.